Several model setters in Post, and likewise in MostActiveEvent and Comment, take parameters named only `i` or `str`. That hides what each value means, most of all in `setStatus`, where the value is a liked flag that also changes the like count. The parameters should carry meaningful names so callers and readers can follow the setters. Behaviour must not change.

In Post, `setComments(int i)` assigns the comment count, and `setStatus(int i)` stores `i` into `userliked`. If `i == 1` it increments `likes` and returns; the doc comment says any other value removes one like. The name `i` tells a reader nothing, and this parameter is really the user's liked flag. I'll rename it to `userLiked`, matching the `userliked` field, and rename `setComments`' parameter to `comments`. With that name the assignment needs `this.`, which it already uses. I'm renaming rather than switching to a boolean or an enum, because the field stays an int and probably is parceled as one. Changing the type would touch callers and serialization, which is out of scope.

The same pattern is in MostActiveEvent (`setComments`, `setGoing`, `setStatus` with `userGoing`) and Comment (`setText`), so I'll rename those consistently. Parameter names aren't part of a Java call site, so callers need no edits. A test should pin down the documented counts. With likes at 10, setStatus(1) gives 11 and setStatus(0) gives 10 again. For events, going at 5 becomes 6, then back to 5, and two calls with 1 give 7.